Network tasks get their OkHttp client from several differently named entry points under app.security: SecurityClient, SecurityClientFactory, HttpClientHolder and ClientHolder. They should all obtain the shared client from one consistent place. Then configuration lives in one spot and callers stop diverging.

In this upload job, the client comes from SecurityClient.client(). The nearby tasks each use a different accessor: HttpClientHolder.get(), HttpClientHolder.getClient(), HttpClientHolder.client(), SecurityClientFactory.create() and ClientHolder.getClient(). Every call site already handles a null client. Here a missing client means nothing is sent, the response stays null, and the reply is parsed from that. So whatever the single accessor returns must keep the same nullable contract. I am pointing every caller at HttpClientProvider.getClient(). I am not keeping one of the old holders and redirecting the others to it, because that would leave the inconsistent names in place. The "create" naming also suggests a fresh instance per call, which the comments elsewhere about deriving from "the shared client" contradict.

This file only needs its import and one call changed. The other tasks, including the Kotlin FeedbackUploader, change the same way. Any remaining uses of the old classes still need checking before those classes are removed. A test should pin down two things. getClient() returns the same instance across callers. When it returns null, this job sends nothing and proceeds with a null response.